The two room-list screens, the following list and the main room list, use different view IDs for the same widgets. One layout names its refresh layout and recycler followRefreshLayout and followRecycler, the other uses roomRefreshLayout and roomRecycler. The screens look and behave alike, but code that drives the refresh layout or the recycler has to be written twice against different binding properties. The maintainer wants both layouts to use one consistent naming for the smart refresh layout and the room recycler. Refresh, load-more, the empty-view reload and the first automatic refresh must keep working exactly as they do now.

CylaRaFollowingFragment reaches its two main views through the data binding as followRefreshLayout and followRecycler. CylaRaFragment does the same through roomRefreshLayout and roomRecycler. The uses line up closely. autoRefresh on the refresh layout runs from the public autoRefresh method, from the empty-view onReload callback, and from a posted call in initView when hasPostedAdapter is false. The roomListLiveData observer calls finishRefresh and finishLoadMore, and setNoMoreData(true) when a page comes back empty. initData installs the refresh and load-more listeners on the refresh layout, and initView sets up the grid layout manager, item decoration and adapter on the recycler. The binding accesses in the two fragments differ textually only in the ID prefix chosen in each layout XML.

I am settling on type-prefixed names for both layouts: srlRoom for the SmartRefreshLayout and rvRoom for the RecyclerView. The other option the code suggests is to copy one existing scheme, for example renaming the following layout to roomRefreshLayout and roomRecycler. But "follow" and "room" describe the screen, not the widget, and a widget-type prefix reads the same in every list fragment. That is why both fragments change rather than one. The binding classes are generated from the XML IDs, so the real change is renaming android:id in both layout files. After that, every binding access in both fragments has to follow, or compilation fails. The Kotlin edits are purely mechanical.

Behaviour has to stay identical. In the following fragment, the observer stops both indicators before the isFinishing check. That means the indicators stop even when the rest of the response is ignored. Those calls keep their place and only switch to srlRoom. The deferred first refresh in initView, srlRoom.post followed by autoRefresh, keeps its post semantics and its hasPostedAdapter guard. The onReload closure captures dataBindingOrNull lazily, so the rename leaves its timing alone. In CylaRaFragment, the page-0 handling of a null response (finishLoadMore plus setNoMoreData) and the finishLoadMore that runs before adapter.addData also keep their conditions.

What else needs a look. Other references to the old IDs have to move too: probably layout XML attributes such as layout_below or constraints pointing at @id/followRecycler or @id/roomRecycler, any parent fragment or activity that touches these bindings, and any tests or UI automation that find views by ID. I also need to check that srlRoom and rvRoom do not clash with IDs in included layouts, because the generated binding would then expose ambiguous fields. Both fragments may share these names safely because each has its own binding class.

The build is the main guard, since a missed reference fails to compile. An instrumentation or UI test should then confirm several things on both screens. Opening the screen triggers one automatic refresh. Pull-to-refresh resets to page 0 and clears the no-more-data state, so load-more works again. An empty page sets no-more-data. The empty view's reload starts a refresh. Any Espresso matchers that used the old IDs need the new names.